The earnings screen does not show where the influencer's money came from. An orders row with its label and the amount earned from orders should appear, so users can see their earnings broken down by source. A test should check that this row appears with the right figures.

EarningsTest already opens the influencer home, finds the EarningsFragment by its "Earnings" tag, and reads payout texts such as "Processing", "₹300.00", "Paid" and "₹700.00". It also pulls the settlement row from EarningsPayoutSummaryListVH through ShareTest.holderView and collect. Nothing checks the earnings source breakdown yet. I plan to add or fill a views/orders/bonus view holder in the earnings adapter, EarningsViewsOrdersBonusVH, with an llOrders container that shows an "Orders" label and the amount formatted in rupees.

The test reuses the same holderView and collect helpers to find that holder's llOrders view in the fragment's RecyclerView. It asserts the collected texts are exactly "Orders" and "₹1,000.00". In this fixture the whole ₹1,000 (₹300 processing plus ₹700 paid) comes from orders. The assertion is an exact list equality, so it fixes both the order and the grouping format. It also means the row must hold only those two texts. The adapter, layout and model probably need a look so the orders amount is bound from the response data and not computed in the view.